The parse methods in the GML format classes each assign a context and a parser to single-letter throwaway locals. That makes short methods noisy and needs an otherwise unused import. I want these methods tightened into direct expressions with identical parsing behaviour.

Right now `GmlFormat.parseReader` gets a `ParseContext` from `getParser().createContext(g)`, stores it in `C`, wraps it in a `GmlParser` stored in `P`, and then calls `P.parse(stream)`. `GmlXmlFormat.parseReader` and `parseSource` follow the same pattern with `XmlParser`. Neither local is used again, so each method can collapse into one chained expression. `ParseContext` then stops being named in either file, and its import goes away in both.

I am keeping the order the same: the context is still created at call time from whatever factory is current, and the comment in `GmlFormat` about that stays true. Exceptions still come from the same calls. I could write a shared helper, but the parser types and parse arguments differ, so inlining is simpler. No new test is needed. The existing parse tests should pass unchanged, and both files must still compile once the import is gone.